The answer card view, the live filter and lesson check screens, and their ButterKnife binding classes get their view, layout and drawable ids from `unnamed.ResourceIds` instead of the app's own generated resource class. It is unclear whether those ids match what the build produces for the layouts. The required-view lookups throw at bind time when an id is missing or points at a view of another type, so any mismatch crashes these screens as they open. All of them should resolve ids from the application's resources, `com.draremex.academy.R`, so that bindings always follow the real layouts.

Today `AnswerCardView` inflates its layout through `ResourceIds.LayoutIds.include_live_answer_card`. It annotates its fields with `@BindView(ResourceIds.ViewIds.…)` and sets the correct and wrong answer icons from `ResourceIds.DrawableIds`. Its `AnswerCardView_ViewBinding` calls `Utils.findRequiredViewAsType(source, ResourceIds.ViewIds.x, …)` for each of the thirteen fields, from `tvLabel` through `rlLeft`. As the comment in the binding says, each lookup throws if the id is missing or the view has another type. So the binding is only correct if every integer in that holder class equals the id that the resource compiler assigned to the matching view in the inflated layout. Nothing in this code ties the two together.

The cause is the id source, not the lookups themselves. The project already generates `com.draremex.academy.R`, with `R.id`, `R.layout` and `R.drawable` built from the same resources that get inflated. Pointing every reference at `R` makes the ids right by construction. One option would be to keep `ResourceIds` and check its values against the generated ones by hand, but that breaks again the next time resources are added or reordered. I'd rather have one source of truth. The swap is mechanical. `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, and each file's import changes. Resource names such as `tv_label`, `count_button`, `right_answer_card` and `wrong_answer_card` stay the same.

One constraint: `@BindView` needs a compile-time constant. That holds for `R.id` in an application module, where the fields are final. In a library module it would not hold, and ButterKnife would need its `R2` pattern instead. The package suggests these classes are in the app module, but I still need to confirm the module type before relying on it. Every name used must also exist in the generated class. If `sv`, `rl_left` or `imv_open` were never declared anywhere in the app's resources, the build now fails at compile time instead of at bind time. That is the better place to find it.

The change is not limited to the answer card. `LiveFilterActivity_ViewBinding` and `LessonCheckActivity_ViewBinding` use the same holder, and more files probably do too. I'll search the whole project for `unnamed.ResourceIds` and convert every use, including the `findRequiredView`/`castView` pairs for clickable views like `iv_close` and `tv_reset`. The field `view2131493326` in the filter binding has an unclear name, but it is only a field name that holds the view so its listener can be cleared on unbind. I'll leave it as it is. Once no references remain, the holder class should probably go, which is worth checking last.

Behaviour should otherwise stay the same. The debouncing click listeners, the unbind logic, the answered-state text and the visibility toggling of `tvAddWrong` are untouched. Only where the integers come from changes.

For tests, I'd inflate `AnswerCardView` in an instrumented or Robolectric test and assert that all thirteen bound fields are non-null and of the declared types. Then I'd drive a correct and a wrong answer and check that `tvTitle` gets the matching compound drawable. For the two activities, launching them should bind without throwing, and clicking close and reset on the filter screen should reach `onViewClicked`.